The failure paths in ServerCallBack cast exceptions to Throwable before handing them to onFailure, although they are already Throwables. The casts are redundant and clutter the code. The failure handling should read cleanly, and it must behave exactly as it does now.

ServerCallBack reports failures to onFailure on the main thread from three places. The first is the network failure callback, which returns early if the call is canceled. The second is a non-successful response, where it builds an HttpStatusException from the code, message and headers. The third is the catch block around reading and parsing the body, which only reports if the call is not canceled. Each lambda casts its exception with (Throwable) first. Both IOException and Exception already widen to Throwable, so the cast adds nothing. It is probably left over from an earlier overload that made the call ambiguous, or it is just noise.

I'm dropping the three casts and leaving the cancellation checks and early returns as they are. One thing needs checking first: whether any onFailure overload takes a narrower type, such as an IOException or Exception parameter. If one exists, removing the cast would make Java pick that overload and change which handler runs. I need to look at the class and its subclasses before removing anything. If only the Throwable version exists, the behavior cannot change, and the existing tests should pass unchanged.